The bill detail screen no longer builds against the app's current shared components. It still refers to title-bar views, a toast helper, confirm-dialog builder methods and a category-entity constructor form that the rest of the project does not provide any more. The screen needs to compile again and behave as before. The title-bar button toggles select-all and cancel with matching styling, and back closes the page. An empty selection shows a prompt, and deletion goes through the confirm dialog. Success or error toasts appear, and the category is removed when every item is deleted.

Right now `DetailBillActivity` styles and wires the title bar through `binding.titleBinding.actionButton` and `backButton`. The action button shows "select all". Tapping it flips `allChecked`, sets every entity's `isChecked`, restyles the button between the checked and unchecked drawables and colours, and calls `adapter.notifyAllItemsChanged()`. Per-item checks recompute `allChecked` with `entities.all { it.isChecked }` and restyle the same button. Messages go through `AppToast.show`. The delete confirmation is built with `setConfirmStyle(0)` and `setConfirmListener`. When every item is deleted, the category is removed by passing `CateEntity(billId, planId = planId)` to `viewModel.loadCategory`.

None of those references line up with what the project exposes now. The sibling screens are being moved to the current names as well, for example `register`, `setOnClickListener`, `updateBottomBar` and `initView`. So this is one screen among several that has fallen out of step. The title binding probably exposes the button and back control as `subtitleText` and `leftIcon`. The toast helper the rest of the code uses is `ToastUtils2`. The dialog builder's methods are `setConfirmBackground` and `setConfirmClickListener`.

I'll point every reference at the current names rather than add alias properties or a wrapper around the old toast helper. Aliases would keep two vocabularies alive for the same views, and the sibling fragments are already converging on one. The `CateEntity` call is the odd one. The named `planId` argument doesn't resolve any more, so I'll pass all five values positionally: `billId`, two empty strings, `planId`, and `0L`. I still need to confirm the constructor's parameter order so that `billId` and `planId` land in the slots the view model reads. The two blanks and the zero are probably the name, some secondary text and a timestamp, which the delete path shouldn't use. That needs a look in the entity and in `loadCategory`.

Behaviour should stay exactly as it is. The toggle, the item-click recomputation and the two restyling branches keep their colours and drawables, including the `c_808080` and `c_black_30` values used in the different unchecked paths. I'm only renaming here, not reconciling those. The empty-selection guard still returns early from the debounce block after the toast. I need to make sure `setConfirmBackground(0)` means the same thing that `setConfirmStyle(0)` did, so the confirm button doesn't change appearance. The callback still shows loading and calls `viewModel.loadList(selectedItems)`. `cateResult` still hides loading, toasts, and calls `finish()` whether or not the delete worked.

Apart from the code changes, the `AppToast` import goes and `ToastUtils2` comes in. Every `actionButton` use is covered: the initial setup, the toggle, and both branches of the item-click handler. Missing one would leave the build broken. The title layout itself should need no change if the binding already has `subtitleText` and `leftIcon`. I'll check that the `subtitleText` view accepts the padding, background and click listener the way the old button did.

A test should tap the title-bar control and check it alternates between the select-all and cancel strings with the right drawable. It should also check that unchecking one item after select-all restores the select-all styling. Deleting with nothing selected should show the `chose_delete_items` message and open no dialog. A full-selection delete should call `loadCategory` with a `CateEntity` carrying `billId` and `planId`, and a partial one should call `submitBill(planId, billName)`. The page should close after a category result, whether it succeeded or failed.